Saving a source profit center has three problems. When copying the domain's properties into the entity fails, the failure is logged and turned into null, and the save then breaks later in a confusing way. The save returns the requestid instead of the stored id, so a caller whose requestid was blank never gets the id that was generated. The save-or-update lookup matches on requestid alone, so records from different tenants that share a requestid can overwrite each other. Copy failures should surface as clear errors, the saved id should be returned, and lookups should stay within the tenant.

Right now makesourceProfitcenter catches any exception from BeanUtils.copyAllPropertys, logs it and returns null. createSksSourceProfitcenter passes that null to setsourceProfitcenterDefault, which does nothing with it, and hands it back. savesourceProfitcenter then calls savesourceProfitcenterModel and getRequestid on null, so the real cause is lost behind a null dereference. I want makesourceProfitcenter to throw an ApiException with a code built from SYS_CODE, with the original exception attached. That matches the ApiException already thrown for a failed checkStr in the same path, and the caller gets a meaningful error. Adding null checks at each call site would only spread the problem around. The comment in createSksSourceProfitcenter that describes the null behaviour needs to be rewritten.

savesourceProfitcenter returns getRequestid(), which is blank when the id was generated. Returning getId() instead gives callers the key that was actually stored. By the existing comment the id equals requestid when requestid is set, so that case behaves as before. Callers that compared the result against requestid should probably still be checked.

saveOrUpdateProfitcenterOne builds its lookup map with only requestid. I'll add tenantCode from the domain so one tenant's record can't be matched and updated with another tenant's data. The mapper query this map goes to needs a look, to confirm it actually filters on tenantCode when the key is present. The direct mapper call still lets its exceptions propagate. Tests should cover these points: a failing property copy produces an ApiException and not a null; a save with a blank requestid returns the generated id; and two tenants that share a requestid each get their own record instead of updating each other's.